On the turntable screen, if a spin request fails, whether from a network error or a non-200 response such as "chances used up", the wheel stops taking taps for the rest of the session. A chance earned later, for example by sharing, cannot be used. After a refused or failed draw, the wheel should accept the next tap.

Today clickForTurn in TurnTablePresenter handles onError and a non-200 code only by showing a toast. The view is told nothing. The fragment clears isTurnTable before it calls clickForTurn and sets it again only in rotateEnd, so any failed draw leaves the flag cleared for good and later taps do nothing. The fix is to give the view a failure signal. I'll add clickForTurnFail to TurnTableView and call it right after the toast in both failure branches. The fragment's version just sets isTurnTable back to true. Another option would be to have the fragment reset the flag inside showToast, but showToast is a general BaseView call with other uses, so a dedicated callback is clearer.

The fragment's success handler has a branch that skips startRotate. That path also needs to restore the flag, since no rotateEnd will follow. The calls should stay after the isLinkView early returns. The test should pin this down: tap until the server refuses, earn a new chance through addTurnToOtherMsg, tap again, and expect the CHALLENGE_TURN award.